The activity and the home fragment still carry noise that the IDE and lint keep flagging. `findViewById` results are cast explicitly even though the call already returns the needed view type. Log messages wrap a boolean in `String.valueOf` before concatenating it into a string. We want these warnings gone and the code easier to read, with no change in behaviour.

In `MainActivity` the `RadioGroup` lookup casts the `findViewById` result, while the neighbouring `mRb1`…`mRb3` lookups already assign without a cast. The two log lines for `WEBVIEW_CANBACK` and `WEBVIEW_CANFORWARD` call `String.valueOf(arg1.equals("1"))` inside a string concatenation. Concatenation already turns a boolean into "true" or "false", so the wrapper is redundant. The cast is redundant too, because `findViewById` is generic and infers its type from the assignment target, as the uncast `mRb` lines probably rely on already. I drop both the casts and the `valueOf` calls. The log text stays the same, and `mRb1`/`mRb4` still get the same enabled state and drawables.

`HomeFragment` has the same cast pattern on `mWebView`, `mLogo`, `mMiniLogo`, `mRefreshBtn`, `mInputEdit`, `mCleanBtn` and the four engine buttons in `updateBtnState`, so I clean those up in the same pass for consistency. One caveat: without a cast, a wrong view type in the layout fails as a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same behaviour. No new test is needed. An existing UI check that the back and forward buttons toggle is enough to confirm nothing shifted.